The chat input in the game room toggles the room's bottom bar by looking up its view ID, and that lookup still uses the old `s4h2RoomBottomBar` name. The bar is being renamed to `llRoomBottomBar` to match the descriptive naming now used for other resources. Toggling between the input bar and the room's bottom bar has to keep working after the rename.

SendMsgBiz switches visibility between its own input row, `llBottom`, and the room's bottom bar in three places. When the soft input opens, it shows `llBottom` and hides the room bar. In two reset paths, one inside a callback and one in the routine commented 重置底部布局, it posts `EnterRoomLoading(4)`, hides `llBottom` and shows the room bar again. Each place finds the bar with `mBinding.mGameRoom.getRoot().findViewById(R.id.s4h2RoomBottomBar)`. The layout ID is becoming `llRoomBottomBar`, in line with other renames such as the `s4h3_box` drawable, so these references must follow it. If they keep the old name, the build breaks, or `findViewById` returns null and the `setVisibility` call crashes.

I'm only changing the name at the three existing call sites, not moving to a binding field or caching the view. That keeps the change small and leaves behaviour the same. The lookup stays unguarded against null, so the layout XML must carry the new ID, and I still need to check whether other classes refer to the old one. A test should open the input, confirm the room bar is hidden, then dismiss it through both reset paths and confirm the bar returns with no crash.